The activities' analytics hooks call the stats SDK through unreadable single-letter names like com.c.a.c.a and com.c.a.c.b, so no one can tell which call marks a session or a page, or whether they are paired correctly. Page tracking should call the stats agent through clearly named entry points.

In onResume this activity calls com.c.a.c.b(this) and then com.c.a.c.a with the page_about string. In onPause it calls a(this) and then b with the same string. The same letter means a session call with a Context argument and a page call with a String argument, so correctness rests on remembering which overload is which. The same pairing appears in NXSettingActivity, NXLoginActivity, NXPaySuccessActivity and the other activities. I will switch every site to com.vendor.stats.StatsAgent with onResume, onPause, onPageStart and onPageEnd. I am not pulling this into a helper in NXBaseActivity, because each screen passes its own page-name string and some screens do extra work in these methods. NXAdviceActivity, for example, calls NioxApplication.getInstance2.

The mapping I am relying on is b(Context) to onResume, a(String) to onPageStart, a(Context) to onPause and b(String) to onPageEnd. The call order inside each method stays the same, and so do the page-name resources. I still need to check that StatsAgent actually exposes these four methods with matching signatures. I also need to search the rest of the project for any remaining com.c.a.c calls. A test should check that each resume sends a session resume and a page start for the right name, and that each pause sends a page end for that same name.